The action tracker is out of step with the rest of the app. The service provider now lives in the `app.service` package, and campaigns now carry a "content seen" name instead of an action code. As a result, the tracker no longer builds. Actions tracked from a stop should record the stop's city, and they should carry the serialized device attributes that outgoing page requests already send. Content-seen actions should use the campaign's content-seen name. This keeps tracked actions consistent with the rest of the requests the app sends.

Right now `DefaultActionTracker` imports `ServiceProvider` from the `sdk` package. `ServiceProvider` now sits in `app.service` and exposes the repository, the attribute manager, the event bus, the executor and the request executor, but no clock. When the tracker builds an `Action`, it passes the stop code, name, count, `stopInfo.getPage()`, a new `Date`, and `sdk.getClock().now()`. The content-seen path reads `campaignData.getActionCode()` for its null check, for the stop code and for the info log. The `Campaign` model now offers `getContentSeenName()`, so the content-seen path has to read that instead.

I switch the import to `app.service.ServiceProvider`. In the `Action` I pass `stopInfo.getCity()` where the page went. I replace the clock reading with `sdk.getAttributeManager().serialize()`, which is the same value `ExperienceService` sends as the user agent type. That way an action carries the same device description as a page request, and it no longer needs a clock the provider doesn't have. The `Date` argument still gives the timestamp.

I still need to confirm that `Action`'s constructor takes a string in that last position, and that `StopInfo` has `getCity`. The debug line in `trackAction` gets `getCity()` as well. Its text still says "for the page", so its wording needs a look. The content-seen path keeps its shape: if the name is null it warns and returns, and otherwise it copies the name into the stop code and sets the address from the account number.

Tests should check three things:
- A tracked action records the city and the serialized attributes.
- A campaign with a null content-seen name schedules nothing.
- A scheduled content-seen action uses that name as its stop code.